Several hand-written hashCode overrides in the file-view data classes spell out Boolean hashing with the literal constants 1231 and 1237. This is repetitive and easy to mistype. The code should use the standard Boolean hash instead, so the intent is clear, while every computed hash value stays the same.

In ProcessedFileView.hashCode, the isSeen field is folded into the 31-multiplier chain with an inline conditional that picks 1231 for true and 1237 for false. TrackingFileView (lastFailure) and CheckingFileView (isProper) do the same thing. The values match java.lang.Boolean's hash, and Kotlin's Boolean.hashCode returns those same numbers. So calling this.isSeen.hashCode() gives an identical result and says directly what is meant. I prefer this over moving the constants into a shared helper, because that would still keep magic numbers around when the standard library already provides the behavior. The comments that explain 1231/1237 in the sibling classes become stale and should go. Other classes with the same pattern probably need the same cleanup and still need a look.

Nothing else in the chain changes. Field order, the nullable downloadedBytes mapping to 0, and the Long folding all stay as they are. A test should pin exact hash values for true and false instances of each class. That way any drift from the previous numbers is caught, and equal objects keep equal hashes.